The ads dependencies take the game data controller as an untyped `Any`, so nothing checks at compile time that the ads facade, which acts as that controller, actually supplies game data such as the level attempt. The facade should be typed against the game-limits game data contract so mismatches fail to compile.

Right now `AdsDependencies` declares `gameDataController: Any`, and `AdsFacadeImpl` only implements `AdsFacade`. The facade already keeps a volatile `levelAttempt` with a private setter, and a comment notes the facade serves as its own game data controller. Nothing in the types ties it to the `GameData` interface from `gamelimits`, so whatever consumes `gameDataController` probably casts or reflects at runtime, and a renamed or missing property goes unnoticed until it misbehaves.

I'll have `AdsFacadeImpl` implement `GameData` and mark `levelAttempt` as an override, keeping the private setter. That only works if the interface declares it as a read-only `val`, which needs a check. Then I narrow the constructor parameter to `GameData`. Call sites passing something else will stop compiling, and I need to look at those, plus any consumers doing casts on the field. A test should confirm that the facade passed as the dependency reports the current `levelAttempt` through the `GameData` type.